The order confirmation screen can submit something other than what it displays. If a user picks a teaching address under teacher visit and then switches back to student visit, the screen shows the course's own address, but the order is submitted with the address picked earlier. Likewise, if a user selects a coupon and then reopens the coupon picker and removes it, the screen reads "请选择优惠券" but the order still carries the old coupon. The submitted order should always match what the screen shows, because otherwise users are billed or booked wrongly.

Right now `regionId` has only one value. When the server data loads, it is set from the server address and `tempAddress` holds the text. When the address picker returns in `onActivityResult`, `regionId` is overwritten with the picked id and `tempTeacherAddress` holds the text. The teaching-method click handler switches the label between `tempAddress` and `tempTeacherAddress`, but it never touches `regionId`. So after student visit, then teacher visit, then picking an address, then student visit again, the label goes back while `regionId` still holds the picked id. I want two ids tracked next to the two address strings, `tempRegionId` and `tempTeacherRegionId`. The click handler should restore `regionId` using the same rule it uses for the label: teacher visit falls back to the server id when no address was picked. I prefer this to reloading the address on every switch because it keeps the label and the id in step by construction.

The coupon bug is in the coupon result branch. When the returned selection is empty, the code resets the text and prices but leaves `idList` as it was, so the coupon from the earlier pick is still sent in `couponUserIdList`. Clearing `idList` in that branch fixes it. I should still check whether the non-empty branch replaces the list or adds to it.

While I'm here, `addTime` reads `getViewModel().model` without checking it. I'll add a guard that shows "无效数据" and returns when the model is null.

The tests should pin both cases at the point of submission. For the address, switch from teacher to student visit after picking and assert the server address id is sent. For the coupon, open the picker twice and tap the same row, which probably toggles it off, then assert the label reads "请选择优惠券" and the submitted list is empty.